Log calls across the networking code pass bare integers such as 8 and 16 as the level to `flog`. Readers cannot tell which severity each call means. The pooled-connection destroy path in the client comm manager should state its level by name, consistent with the other networking classes.

In `ClientCommManagerImpl`, the pool's `destroy` callback closes a `PoolableConnection`'s underlying `NioConnection` when it is still open. Before closing, it logs with `logger.flog(8, "Destroy {}", nio_conn)`. The 8 is a bare integer. It only makes sense to someone who knows the logging library's level encoding. The same kind of literal appears in `CommManagers`, `NioConnection` and `NioWorker`, which use 16. I'm replacing all of them with the named constants from `com.wk.logging.Log`. The mapping I'm using is 8 to `Log.WARN` and 16 to `Log.INFO`. I should confirm against the `Log` class that these constants really hold 8 and 16. If they do, the runtime behaviour stays exactly the same.

The alternative is to add a local constant in each class. That would duplicate the library's own definitions and could drift out of sync, so I'm not doing it. This file needs the `com.wk.logging.Log` import, and the other files presumably need one too. The destroy logic itself, the `isClosed` check and the `close` call, stays as it is. I'm not adding a test, because with the expected values nothing observable changes. A quick check that `Log.WARN` equals 8 is enough.